On the registration screen, after tapping the button to request a verification code, the button counts down ("60秒重新获取" and so on) before it can be used again. If the user leaves the screen for a while and comes back, the countdown does not reflect the time that has passed. It should pick up where real time says it is, reach "重发验证码" at the full minute and re-enable the button. The registration test also needs updating: the launcher now opens the station list for a signed-in user, so the "new account signs in" step no longer holds as written.

The countdown on the register screen is the main problem. The label goes from "60秒重新获取" down to "重发验证码" over a minute. Its timing probably runs on an Rx interval on the computation scheduler, tied to the screen's lifecycle. The trouble is what happens across a pause. If the subscription is dropped on pause and restarted on resume, the count either freezes or starts over. Either way it ignores the seconds the user spent elsewhere. What I want is a countdown anchored to when the code was requested. On resume it should show the time actually left, and at the full minute it should finish and re-enable the button.

I could just stop tearing the subscription down on pause. But touching views while the screen is in the background is fragile. The sturdier approach is to derive the remaining seconds from the scheduler's own clock, measured from the moment of the request. Every tick, and the first update after resume, then computes the correct label no matter how long the screen was away. Using the scheduler's clock rather than wall time matters for the test, because a TestScheduler then controls all of it.

The test for this hooks the computation scheduler through RxJavaHooks.setOnComputationScheduler, so that a TestScheduler drives time. It resets the hook in a finally block so other tests are not affected. The test drives the flow from login to register through the ActivityController it follows. It types a number, requests a code, and calls triggerActions until the label reads "60秒重新获取". It then pauses the screen, advances the clock by 20 seconds, resumes, and expects "40秒重新获取". After another 40 seconds it expects "重发验证码" and an enabled button. This covers both edge cases. The first is the resume itself, which must not restart from 60 or stay stuck. The second is the end of the minute landing exactly on the reset text and the enabled state. If the real code schedules on another scheduler, the hook will not reach it, so I need to check that.

The registration test needs work for a separate reason. MainActivity now routes a signed-in user straight to MainFragment when no fragment_name is given. After registering, the user is signed in, so launching again no longer shows the sign-in screen. The old tail of the test typed credentials into a freshly launched login screen, and that no longer makes sense. I sign out with App.getInstance().logout() first, then use the shared signIn helper. An empty string from it should mean success, but I still need to confirm what signIn returns.

The old sign-in also relied on a 66 number prompting for its area through the area dialog. Only 66 and 68 numbers name their area that way. So the register flow itself can use a number that needs no prompt. I switch the picker choice from "(+852)" to "(+886)" and the number to "0912345678". The assertions on the area field and on the requested code's key ("1:0912345678") follow from that.

To support the new code I import App, ActivityController, TimeUnit and the Rx classes. Other files move in step. The app-start test now covers launching into the station list once signed in. The share test gains photo-size checks. ShareFragment stops setting the uid on the bean. None of that alters what this file asserts.